The view-binding inflate references, BindingInflateReference among them, extend an unclearly named base class, xd7, instead of Kotlin's standard function-reference base. They should extend that standard base, so they behave and read like ordinary Kotlin function references and stop depending on an opaque local type.

Right now BindingInflateReference extends xd7 and implements Function3. Its constructor passes name, arity, flags, owner class and signature straight to xd7 in that order. The sibling inflater classes follow the same pattern, and some of them also implement hd7 instead of Function3. What xd7 actually is stays unclear. It looks like a function-reference base, but nothing here confirms it. Switching to kotlin.jvm.internal.FunctionReferenceImpl makes the intent explicit. The catch is that its constructor takes arity, owner, name, signature and flags, in that order, so each super call has to be reordered, not just retargeted.

I'm keeping the public constructor signatures and the INSTANCE-style singletons as they are, so callers don't change. Only the super call gets permuted. I'll apply the same edit to every sibling inflater. Where they implement hd7, I'll switch them to Function3 and add the import. Any remaining users of xd7 or hd7 still need a look. A test should check that name, arity and signature read back correctly from the reference, and that invoke still inflates the binding.